The hand-written Moshi JSON adapters for VastContent and its companion variants (Html, IFrame, Static), and probably others such as FullscreenAd.Vast, name their constructor parameter `joshi`. It reads like a typo, doesn't match the `Moshi` type it holds, and makes the adapters harder to scan and search. The parameter should be called `moshi` everywhere, with behaviour left exactly as it is.

Today VastContent_Companion_HtmlJsonAdapter takes `joshi: Moshi` in its constructor and calls `joshi.adapter(...)` to build its four field adapters: contentAdapter, eventTrackingAdapter, clickThroughAdapter and clickTrackingAdapter. The sibling adapters follow the same pattern, including the IFrame and Static companions, VastContentJsonAdapter and FullscreenAd_VastJsonAdapter. Nothing is broken, but the name is unclear and doesn't match the type. Anyone grepping for `moshi.adapter` to find where adapters are built misses every one of these files.

The fix is a plain rename of the parameter to `moshi` and of every place it is used inside each class. I'm not adding a private property or a secondary constructor, because the parameter only feeds property initializers. The arguments passed to `adapter` stay the same: the types, `emptySet()` and the field labels like "content" or "clickTracking". So adapter lookup and behaviour don't change. One edge case needs a look: a Kotlin caller that passes the argument by name as `joshi = ...`. Factories probably call the constructor positionally, but I'll check each one, and catch any leftover `joshi` reference in the same files. Because nothing behaves differently, no new test is needed. The existing round-trip tests for these adapters should pass unchanged, including those for a null or absent "clickThrough" and for required fields.